In this RTSP camera driver, `getBitmap` and `getRtspUrl` take parameters named `iType`, `iSource` and `bFastFloat`. The names don't say that the integers are a width and height or that the boolean marks a foreground request. Other camera drivers use different names again. I want clear, consistent parameter names across the drivers, with no change in behaviour.

`getBitmap` here sends a request to the HTTP driver in `_cameraPtz` when `bFastFloat` is false. When it is true, the request goes to the parent's RTSP path. The comment explains this as background versus fast requests, and that split is why `isBackgroundForegroundBitmapMethodsDifferent` returns true. So the boolean really means "foreground", but a reader can't tell that from its name. The two integers are passed through untouched, and their names hint at a type and a source rather than the width and height they carry. Sibling drivers use yet other names (`bScaleDown`, `bScale`, `bBackground`, `bLowbandwidth`) for the same slot, which makes the routing harder to check across classes.

I'll rename the parameters to `iWidth`, `iHeight`, `bForeground` in both methods and keep every condition as it is. Arguments are positional, so callers and the parent class are unaffected. I'm not inverting the flag into a background boolean, because that would mean flipping each test and risks reversing the routing. I still need to check the `getRtspUrl` body for any use of the old names; the compiler will flag any I miss. A test should confirm that a non-foreground call still reaches `_cameraPtz` and a foreground call still reaches `super.getBitmap`.